The game-info model now stores the player's balance and VIP level as integers instead of strings, so the webview code that builds the state value for pay pages no longer compiles. It needs to build the same combined string from these numeric fields.

Right now the webview implementation reads balance, channel id, role id, role level, server id and VIP level from mGameInifo into String locals, joins them in a fixed order and passes the result to SignUtils.stringToMD5. The game-info beans now return int from getBalance and getVipLevel, so assigning those results to String locals no longer compiles. The other four getters still return String, so I leave them alone.

The least invasive fix is to convert the two numbers to text with String.valueOf right where they are read. That keeps the locals, the join order and the hashing call unchanged. Rewriting the joined string another way would only add risk. One edge case: an unset value probably used to come through as null, which joined as "null"; now the int defaults to 0 and joins as "0". The server side that checks this value still needs a look to confirm it expects the plain decimal form. A test should pin the exact joined string for known inputs, including zero values.